The time-stamp client code in SelloTiempo checks results against bare literals. It compares the HTTP response code to 200, treats a PKIStatus value above 1 as a failed time stamp, and builds the signedData OID from the dotted string "1.2.840.113549.1.7.2". A reader has to know these values from memory, and a mistyped OID string would still compile. The same kind of cleanup is going on across the OCSP, signed-message and S/MIME code. This class should use the named values that the JDK and the Bouncy Castle library already provide, and it must behave exactly as it does now.

SelloTiempo talks to the time-stamp server over HttpURLConnection. It rejects the reply unless the response code is exactly 200 and the content type is "application/timestamp-reply". It then reads the first integer of the PKIStatusInfo. A comment says only status 0 (granted) and status 1 (grantedWithMods) carry the token, and any value above 1 raises ExcepcionSelloTiempo with ERROR_CREAR_SELLOTIEMPO. Later, when it wraps the token, it creates a new DERObjectIdentifier from the signedData dotted string. None of this is wrong. It is just opaque and easy to get wrong when copying.

Each literal has a library equivalent. HttpURLConnection.HTTP_OK is 200. PKIStatus.GRANTED_WITH_MODS in org.bouncycastle.asn1.cmp is 1 in the Bouncy Castle version we build against, so "greater than GRANTED_WITH_MODS" keeps the same threshold. I still need to confirm that the constant there is a plain int and not a PKIStatus object, or the comparison will not compile. PKCSObjectIdentifiers.signedData is the same OID as a ready-made DERObjectIdentifier, so it replaces the constructor call directly, and encoding an identifier is unaffected by sharing one instance. I could add local constants instead, but that would copy what the library already defines and leave the typo risk in place.

The content-type string stays a literal because there is no standard constant I trust for it. The DERObjectIdentifier import is probably still needed, since the local variable keeps that type. I need two new imports, PKIStatus and PKCSObjectIdentifiers. Tests should pin down that a 200 reply with the right content type is still accepted and that any other code is rejected. They should also cover status 0 and 1 succeeding while status 2 throws, and check that the encoded ContentInfo is byte-for-byte the same as before.